Every call into the value-formatting and category-resource helpers goes through an extra `.instance` hop, which is noisy and easy to get wrong. Both helpers should be used directly at call sites, such as `ValueFormatter.distanceForType(...)`. The aim is simpler, consistent call sites across the app, with identical formatting, colours and bar scaling.

In the distance bars renderer, the user's walking and cycling distances and the organisation's walking and cycling distances all come from `ValueFormatter.instance.distanceForType`, called with the relevant summary and a `TransactionType`. The user's bars are scaled against the larger of the user's two values, and the organisation's bars against the larger of its own two. The same `.instance` pattern probably shows up elsewhere as well, for example in `parseHtml`, `formatDistance`, `currentLocale` and `CategoryResources.instance.emissionsColor`. I plan to expose these helpers as singletons that callers reach directly, rather than adding a second static entry point beside the old one. Keeping both would leave two ways to reach the same function.

Once `.instance` is gone, every caller has to move over together, or compilation fails. That includes the separator view, the rankings overview, the info dialog, the settings fragment and the intro screen, and probably others. Each call should be a plain rename: same arguments, same results. The null summaries from `challenge.user?.summary` and `challenge.organisation?.summary` are passed through unchanged, and the max-based scaling stays as it is. A test should check that walking 3 and cycling 12 still scale to a max of 12, with walking filling a quarter. It should also check that the organisation max is still computed separately from the user's, and that negative CO2 still picks the emissions colour.